When Pangle ad init is already in progress and a second caller asks to init, it is told "success" at once, before the outcome is known, so it may try to load ads against an SDK that later fails. If the init callback fires synchronously, later callers are also wrongly treated as in progress. Each caller should receive the real outcome.

Right now `init` returns true immediately when `PAGSdk.isInitSuccess()` or `mIsInitingAds` is set. The second case is a guess, because the SDK has not finished. There is also an ordering bug. `mIsInitingAds = true` runs after `PAGSdk.init` returns. If the SDK invokes `PAGInitCallback` synchronously, the callback clears the flag and the assignment afterwards sets it back to true. From then on, every later call reports success without an init really running.

I'll split the early exit. A completed init still answers true at once. An in-progress init adds the caller to `mInitCallbacks` so it hears the real result. I'll set the flag before calling `PAGSdk.init`, so a synchronous callback leaves it cleared. I still need to check that both success and failure paths in the callback drain `mInitCallbacks` with the right boolean and clear the list. Otherwise queued callers hang. Null callbacks are simply not queued. A test should cover three things: two overlapping calls both get the SDK's outcome, including false on failure; a synchronous callback leaves `mIsInitingAds` false; and a later call after a failure starts a fresh init.